Asking for the period before slice 1 of a special-account provisional tax period returns a slice 0 in the same year, which is not a real period. It should wrap back to slice 4 of the previous special year. Then period codes and start/end dates come out right.

Today, in the branch of `Donem.getDonemOncekiWithDilim` that handles `DT_GECICIVERGIOZELHESAPDONEMI`, `yil` and `ay` are copied from the given period and the slice number just drops by one. That works for slices 2 through 4. For slice 1 it gives slice 0, still in the same year, and everything built from it is wrong: `toVedopDonem` and `getBaslangicForDB`/`getBitisForDB`. The fix that fits is a wrap: when the slice falls below 1, set it to 4 and step `yil` back one. `ay` stays as it is, since it marks where the special year ends. The comment next to it needs rewording to say so.

The test starts from special year 2006 with month 6, slice 1. It should check that the result has slice 4, the code "200504200506", and the date range 20040701–20050630. That pins down both the year step and how the special year's dates line up with it. Other callers that build previous periods by slice may lean on the old behaviour and are worth checking.